Three test classes each build their own embedded Apache FtpServer: bound to 127.0.0.1 on a free port, with a "capture"/"secret" user who can write in a given home directory. The setup is copy-pasted nearly line for line. We want one shared way for tests to get such a server, so the setup stays consistent and tests stay short.

Today FTPServiceTest's startServer, DocumentOutputTest's FTP test and AccountEntryExportTest's private startFtpServer all repeat the same steps. Each creates an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, adds a BaseUser with WritePermission, and starts the server. They differ only in how the home directory comes about. FTPServiceTest passes its root as is. DocumentOutputTest calls Files.createDirectory on dir.resolve("ftp"). AccountEntryExportTest uses Files.createDirectories. TestApplication already holds shared test infrastructure such as the embedded Mongo port, so a static helper there that takes the home Path fits better than copying AccountEntryExportTest's private method into the other classes.

The helper calls Files.createDirectories on the home. That is harmless when the directory already exists, which FTPServiceTest's root probably does, and it still creates the ftp subfolder the other two tests expect. Callers keep reading the port through DefaultFtpServer.getListener("default"), so the listener name must stay "default". They also keep stopping the server themselves. Each class then drops the imports it no longer needs, including java.util.List in FTPServiceTest. The existing FTP tests are the check here: they should pass unchanged, showing that uploads still reach the home directory and that the credentials still match.